Text-field callers name the same input-mode setting of `labeledTextField` and `textField` with several different type names. This editor uses `InputAlphabet`, and other screens use `InputMode`, `InputScript`, `NumeralStyle`, `FieldType` or `InputKind`. Every caller should refer to it by one shared type, so the component API reads the same everywhere.

The custom-field editor builds its key field with `labeledTextField` and passes `InputAlphabet.Latin` in the slot that controls the field's input script. It shows `this.key`, captured at construction, and tags the field "field.key". Other screens fill that same slot with `InputMode.Latin`, `InputMode.Number`, `InputScript.Latin`, `NumeralStyle.Latin`/`Natural`, `FieldType.Number` or `InputKind.Number`. They all feed one parameter, so the scattered names are probably aliases or duplicates that drifted apart. I could keep aliases for each, but that leaves the inconsistency in place. Moving every caller onto a single type is cleaner.

The shared type needs to offer Latin, Number and Natural, because those are the values callers pass. The service field that passes null for the mode needs a look to confirm null is still accepted. Banner kinds have the same spread, and those calls should move to one `BannerKind` at the same time. A test should confirm the key field still uses Latin input, still shows `this.key`, and keeps its "field.key" tag.